Callers that start a background refresh of the translator info have to pass a null listener with an explicit cast and import an interface only for that cast. I want these fire-and-forget calls to read cleanly, with exactly the same behaviour.

Right now MyMessageFragment calls TranslatorService.loadTranslatorInfo with null cast to OnGetTranslatorInfoListener. The OnGetTranslatorInfoListener import exists only for that cast. MineFragment does the same inside updateData. The cast is probably there to pick between single-argument overloads of loadTranslatorInfo, because a bare null would be ambiguous. With the service down to one single-argument variant, the cast and the import do nothing useful. So I pass a plain null in both fragments and drop the import. I leave the rest of each class alone.

Nothing changes at run time. The call still passes no listener, so the refresh stays fire-and-forget. The test result page still opens based on isPass without waiting for the translator data. Before relying on bare null, I need to check that no other single-argument reference-type overload of loadTranslatorInfo remains. If one does, the call becomes ambiguous and will not compile. I should also search for any other callers still using the cast. The check that matters is that the project compiles and both screens still trigger the refresh as before.